The generated binding classes, including the priority table header binding, depend on the in-project helper classes `BindingAdapters` and `BindingTags` for setting text, two-way text watchers and the root data-binding tag. We want these bindings to use the standard AndroidX data binding library's text adapter and view tag id directly. That removes the parallel helpers, and the views are tagged with the id the library itself expects.

Right now `PriorityTableHeaderBindingImpl` tags its root with `BindingTags.dataBinding` and writes its three texts through `BindingAdapters.setText`. Row one goes to titleView, row three to bodyView and row two to priorityView, as the inline comment points out. The sibling bindings follow the same pattern, and `RecommendationItemBindingImpl` also uses `getTextString` and `setTextWatcher` from the local helper. The library's `TextViewBindingAdapter` offers setText, getTextString and setTextWatcher with matching argument shapes, and `androidx.databinding.library.R.id.dataBinding` is the tag the library uses. So I am swapping the imports and call targets rather than wrapping the library inside the old helpers. A wrapper would keep two names for one thing.

The header's behaviour should stay the same: the same dirtyData condition, the same odd row-to-view mapping, and invalidateAll still run in the constructor. I am not fixing the mapping here. The local helpers probably do something slightly different from the library on null text or unchanged text, so that needs a look. Every binding that imports `BindingAdapters` or `BindingTags` has to switch, and the old classes can probably be deleted afterwards. A test should check that the root's `R.id.dataBinding` tag returns the binding and that each header row shows up in its expected view.